Some local names and parameter names in the sky voice page, and in the fragment that builds its pages, are misleading. The parameter is called "format", a variable "meteorIndex", and the voice page is held as "musicFragment". Rename them to match what they hold, so readers aren't misled.

In SkyVoiceFragment, getItems and onItemSelected take an int called format. getItems ignores it and always returns animList, and its doc comment says "format is ignored". In the refresh code, the value from listener.getInterval() goes into a local named meteorIndex and then into topScaleView.setValue. That is an interval, not an index. In SkyMediasFragment, the SkyVoiceFragment instance is held in musicFragment, although the comment there says index 0 is the voice page. None of these names say what the value is. I rename the parameter to flag in both methods and in the doc comment, the local to interval, and the holder to voiceFragment.

This is a rename only. Parameter names are not part of an override's signature, so the interface these methods implement doesn't need to change, though I could align its names later. Behaviour stays the same. getItems still returns animList, which is null until assigned, and the fragments list keeps voice first and sound second. No new test is needed. The existing build and page tests should still pass.